Every hand-written data-binding class for our emoji sheet and list rows carries its own copy of the same plumbing: a dirty-flag field, synchronized bookkeeping, invalidateAll, hasPendingBindings and an onFieldChange that always returns false. Only the few lines that actually fill the views differ. This repetition makes the classes hard to read and easy to get subtly wrong, for example with a mismatched bit mask. I want each binding reduced to its real work, setting its variable and applying it to the views, while rebinding keeps working as it does now.

Right now SheetEmojiBinding keeps a `dirtyFlags` long that starts at -1. `setViewState` ORs in bit 1, calls `notifyPropertyChanged(10)` and `requestRebind()`. `invalidateAll` sets the flags to 4, and `executeBindings` snapshots and clears them under a lock, then calls `EmojiAdapter.bind(recyclerView, viewState)` only when the mask 5 matches. The other bindings in this group, ArticleEmojiBinding, HashtagsBinding, EmojiItemBinding and EntryTextBinding, repeat the same pattern with their own masks. Every `onFieldChange` returns false, because none of them observes fields.

I am moving that bookkeeping into the shared base. A setter will call `variableSet(id)`, and each class will override only `applyBindings`, which binds unconditionally. Masking per variable adds nothing for these classes, since each one has a single variable that drives the views.

One edge case needs care. In the sheet, bit 2 (the fragment) was not part of mask 5, so a pass triggered only by the fragment skipped the adapter. Now the adapter binds on every pass. That is harmless if `EmojiAdapter.bind` is idempotent, but I still need to check it and check how the fragment setter requests rebinds. I also need to confirm that the base still notifies property 10, clears its pending state, and runs the first pass. A test should show that setting the view state causes exactly one adapter bind on the next pass, that `invalidateAll` rebinds, that `hasPendingBindings` is false afterwards, and that a null view state is still passed through.